The gift list event detail screen has two faults. When loading its items fails, the spinner keeps showing and the screen stays in edit mode. The withdrawn amount also comes out with the wrong sign: with 60 from products, 30 free and 80 available it should read 10. Errors should end loading and leave edit mode, and the withdrawn figure should be correct.

The items observer handles the success case and the LOADING case, where it calls setLoading(true). It has no branch for AsyncResult.Status.ERROR, so a failed fetch leaves the loading indicator on. Any edit mode the user was in also stays active over data that never arrived. I am adding an ERROR branch that calls setLoading(false) and onEditModeChange(false). Leaving edit mode is probably right because the UI should not stay in a state that depends on data that failed to load. I should still check that onEditModeChange(false) is harmless when edit mode was never on.

The bind code computes withdrawn as totalAvailableAmount minus the sum of totalItemsAmount and totalFreeAmount. That is backwards: withdrawn is the amount contributions exceed what is still available. I am flipping the subtraction and rewriting the comment to give the 60 + 30 − 80 = 10 example. A test should pin that exact case. A second test should check that an ERROR result clears loading and exits edit mode.